The invite screen still relies on older in-house helpers that the rest of the app is moving away from: a custom dialog wrapper, a screen-width call on the density helper, API calls made through the client singleton under outdated method names, and older names for image loading, link routing and the status-bar font setting. Other screens are being moved to the current equivalents in the same pass, so this screen has to follow or it stops building. The rule dialog, the width-based layout positions, the two data requests, the product icons and the "show more" link must all behave exactly as they do now.

Right now `AppInviteActivity` builds its rule popup with `AlertDialog2.AlertDialogBuilder` and keeps the result in a field of type `AlertDialog2`. It reads the screen width through `DensityUtils.getScreenWidth` in three places: the rule button's bottom margin (0.19466667 of the width), the points area's top margin (0.848 of the width) and the dialog width (0.85 of the width). It fetches data with `ApiClient.getInstance().getInviteData()` and `getIntegralProducts(requestBody)`. Product icons go through `ImageLoader.load`, the "show more" tap goes through `Navigator.route`, and the status bar is set up with `statusBarDarkFont(false)`.

These calls are being replaced across the app as a group. The consultant screens and the claim fragment move from `AlertDialog2` to the AppCompat `AlertDialog`, and from `DensityUtils.getScreenWidth` to `ScreenUtils.getScreenWidth`. Their requests also go through `ApiClient.getService()` using the service's own method names. This screen has to use the same names, or it stops compiling once the old entry points are gone. The invite endpoints become `getInviteNum()` and `getInfoByCode(requestBody)`. The image call becomes `loadImageWithPlaceholder`, the router call becomes `openLink`, and the status-bar call becomes `darkFont(false)`. I still need to confirm in the service interface and helper classes that these methods take the same arguments and return the same types as the calls they replace.

I'm changing each call where it is used rather than keeping a thin adapter that forwards the old names. An adapter would leave two ways to do the same thing, and the other screens are already being switched directly. The switch is safe for the dialog field because `AlertDialog.Builder.show()` returns an `AlertDialog`, so `ruleDialog = alertDialogBuilder.show()` still type-checks once the field's type changes. The early `return` before building the dialog is unchanged, so the existing guard against showing it twice stays as it is. The window width is still set after `show()`, which is needed because the window attributes only take effect once the dialog is visible.

`DensityUtils` stays imported. This screen no longer calls it for the screen width, but it may still be used elsewhere in the class for dp conversions. I'll check that, so I neither leave an unused import nor drop one that is needed.

Several behaviours must not move. The three width ratios stay exactly as they are, so on a 1080 px wide screen the layout still comes out as the comments state: a 210 px bottom margin for the rule button, a 915 px top offset for the points area and a 918 px wide dialog. The products request still sends the code `dlappIntegral`, and both observers keep their generic types (`Object` and `List<Object>`). The new image method has to show the mipmap while loading, when the URL is empty and when loading fails, just as the comment describes. The link opener has to accept the `wts://web?force=1&url=...` form unchanged. If `getInviteNum` or `getInfoByCode` wraps the response differently from the old calls, the parsing in `onSuccess` would break, so their return types need a close look.

A test should pin down the same three layout values at a fixed width of 1080 px, and check that the rule dialog is an AppCompat `AlertDialog` with the expected width. It should also confirm that the two requests call the renamed service methods with the same request body. Beyond that, a screen-level check that the placeholder icon appears for an empty URL would catch any change in how the new image loader behaves.